This transform depends on a project-local copy of the Requirements helper for validating record values and schemas. We want it to use the helper Kafka Connect already ships, so we stop maintaining a duplicate utility and the checks behave like those in stock Kafka transformations.

The transform currently imports Requirements from com.dortavik.tesseract.core.transforms.util. It sits alongside Kafka Connect types like Struct, DataException and Transformation, and Kafka already provides org.apache.kafka.connect.transforms.util.Requirements with the same purpose. Keeping our own copy means two implementations that can drift apart. I switch the import to the Kafka class rather than changing the local helper, because the upstream one is what Connect's built-in transforms use.

The risk is in the call sites. Any method in the local helper that Kafka's version lacks, or whose signature or return type differs, will break compilation or change behaviour. I still need to check how this file calls Requirements, and also whether the exception type and message text it throws on a bad schema or value are the same. Other transforms probably import the local helper too and need the same switch, and the local class can go once nothing uses it. Tests should confirm that a wrongly typed value or schema still fails as before, and that valid records pass.